The mosaic picker adapter still depends on three old helpers: a colour-resolver shim, a bitmap effects class, and a display-utilities class. The rest of the project is moving to the shared utility class and the standard AndroidX colour lookup. The adapter needs to use those instead, so the old helper packages can be dropped. Border width, the highlight colour on the selected item, and the type-1 pixelated background should all look as they do today.

Right now MosaicAdapter gets its border width from DisplayUtils.dpToPx(context, 5). It colours the selected item's border with ColorResolver.Impl.getColor. For a type-1 item, BitmapEffects.applyEffect(f.originalBitmap) produces the mosaic bitmap, which is then set on the background image view. Other files, ManualView for one, are already switching their dp conversion to Utils.dpToPx. The adapter is one of the last users of the old helpers, so it has to follow before those helpers can go.

The dp conversion moves to Utils.dpToPx(5, context). Its argument order is reversed, value first and then context, so I need to swap the arguments carefully. The colour lookup becomes ContextCompat.getColor, which is the normal AndroidX call and needs no custom shim. For type 1 I'm adding a small MosaicBitmaps.createMosaic. It shrinks the bitmap so the longer side is 40 tiles, then scales it back up to the original size without filtering. Both dimensions are clamped to at least 1, so very thin or tiny images don't give a zero-size bitmap. The result is the same size as the source, so the background view keeps its geometry. The type-2 branch already does its own pixelation and is left alone.

Other callers of the removed helpers still need a look before those packages are deleted. A test should check that createMosaic returns a bitmap with the same width and height as its input, including a 1-pixel-wide input. It should also check that the selected item gets the accent border at the expected width.